The match controller no longer lines up with the classes it depends on. The online session, the board's effect settings, the seat-timer poller and the set of hidden opponent pictures now use different names from the ones this controller calls, and the permission check relies on a helper rather than the standard AndroidX call. The controller therefore needs to use the current names. Players should see no difference: the score panels, seat timers, hidden avatars, LAN permission prompt, result tallying and the guard against polling during a replay must all behave exactly as they do now.

The controller draws the two-player and multi-player score cards, asks the session whether an online match is live, draws a timer ring around each seat through the session's poller, and hides the opponent's picture when its key is in a blocklist set. It also gates the LAN menu on the local-network permission for SDK 37 and later. Result claiming records `matchVersion` into a field on the session, and polling bails out while moves are being applied. Every one of these touches a name on another class, and those classes now use different names.

Here is how the old names map to the new ones. On the session, `isMatchLive()` becomes `isPlaying()`, `lastClaimedVersion` becomes `lastResultVersion`, `applying` becomes `replaying`, and `replayFailed` becomes `unplayableRecord`. On the effect settings, `drawPanel` becomes `drawButton` and `drawPieceMark` becomes `drawCoin`. On the poller, `drawSeatTimer` becomes `cacheRect`. The picture sets live in the new `AvatarFilters` holder: `blocked` holds keys the server reported or refused, and `ignored` holds keys the player chose to hide. `ImageBlocklist.blocked` maps to `AvatarFilters.blocked`. The old `known` set maps to `ignored`. Every call site has to move together: the card header, both bubble loops, `drawAvatar`, `getTurnStatus`, the avatar getter, the result claim, the poll guard and `sendMessage`. A partial rename will not compile.

For the permission check I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly, fully qualified. The weather code makes the same switch for its coarse-location check, so both call sites will use the same library call instead of a project wrapper. The comparison stays against `PackageManager.PERMISSION_GRANTED`, and the SDK 37 threshold stays as it is. I considered keeping the wrapper and only renaming the rest. I still need to check whether anything else uses `PermissionUtils`, but pointing straight at AndroidX removes one indirection either way.

This has to be a pure rename, so I'm keeping every condition exactly as it is. An online match that is not playing still forces `selected` to 0, so there is no highlight and no pill. In the multi-player card, `turn` stays -1 unless the match is playing. `sendMessage` still drops online moves silently when the match is not playing. `getTurnStatus` still requires both active and playing before it picks the offline wording. A poll that arrives mid-replay still only sets the flag and returns without fetching. The claim still writes the version before the over-check. Its comment warns that calling it twice counts a result twice, and the rename does not change that. The odd branch for a null opponent key still reads the hidden set into an unused local. I'm only retargeting it to `ignored`; whether that set should actually suppress the picture deserves its own look, not a silent behaviour change inside a rename.

Outside this file, `OnlineSession`, the effect settings class and the poller must actually expose the new names with the same signatures. The argument order matters in particular: `cacheRect` takes canvas, board, seat, the four bounds and a boolean, and `drawCoin` takes the centre, two radii, a colour and the canvas. I'll check those declarations. The old blocklist class should go away once nothing refers to it.

A test should pin down several behaviours. An active but not-playing session yields no selected seat and drops `sendMessage`. A playing session reports the right turn text. An opponent whose key is in `AvatarFilters.blocked` gets a null avatar. A poll while `replaying` is true sets `unplayableRecord` and issues no fetch. Claiming a result sets `lastResultVersion` to `matchVersion`. On SDK 37 without the permission, the request path runs and the LAN menu is not shown.